The Bluetooth state-change receiver no longer builds against the current callback API. The callback helper it uses for counting parameters and wrapping integer arguments has been renamed. The receiver should use the current names, so that state notifications still reach the user's callback with the same arguments.

StateChangeReceiver reads the new state from the intent. It then asks controller.callback how many parameters it accepts and sizes a WDObjet array to that count. If the count is at least 1, it fills the first slot with the mapped new state. If the count is at least 2, it fills the second slot with the mapped other state, read with a default of -1. The calls it uses, getParameterCount and makeArgument, match the old WDCallback API. That API now probably exposes getParamCount and fromInt instead. Related files are being moved onto renamed APIs in the same pass: the listener registration becomes ajouterListener, and createIterator becomes createParcours.

This is a rename only. The branching on count, the mapState calls and the -1 defaults stay exactly as they are, so behaviour should not change. I need to confirm that fromInt accepts the int that mapState returns and wraps it the same way makeArgument did. Any other callers of the old names in the project still need a look. A test should fire the broadcast with callbacks that take zero, one and two parameters. For each, it should check that execute receives an array of that length holding the mapped states in order.